Callers of the command APIs have to downcast what they get back, for example casting getCommand() to ICreateDataControlCommand or casting the results of createCommand(...) and clone(). These casts are noisy and unchecked. The command APIs should return the requested command type directly so callers are type-safe without casts.

Today DataControlCreationWizardCommandExecutor casts getCommand() to ICreateDataControlCommand only so that it can call getCommandStack(). It then casts that stack to IDataControlContext. The same pattern shows up elsewhere. UpdateInfoProviderCommandExecutor casts getCommand() repeatedly even though it extends CommandExecutor<ICreateDa…>. The drop commands cast the results of createCommand(X.class) and command.clone(). The cause is that the generic executor, createCommand and clone probably return a base command type rather than the type parameter or class argument. Once they return the precise type, these casts and the ICreateDataControlCommand import here become unnecessary.

I keep the IDataControlContext cast. The comment says it holds only when the stack is that context, and generics cannot express that. I also leave the CreateDataControlCommand cast in UpdateInfoProviderCommandExecutor alone, because it targets the implementation class. The signatures of getCommand, createCommand and clone still need to be checked so they really carry the generic type. Compilation is the main test. A behavioural check should confirm that the structure source viewer still gets the command's stack.